When the app starts with a stored login, nothing checks that session with the server. The profile can be out of date, and a session the server has dropped keeps looking logged in. The app should confirm the stored session and refresh the user's info.

The Login object saves login data, and its logout path clears local account state before setting loginState to EXITED. There is no call that checks an existing session against the server, so a token the server has dropped stays "logged in" locally, and the nickname, avatar and similar fields keep whatever was cached. I want a suspend function that fetches the user info from ProductionApi.userInfoUrl with Net's Get<LoginResponse> and stores the result through saveLoginInfo. That way fresh data lands where the rest of the app already reads it.

I don't want a separate validity check with its own logout branch. Net's error handler probably already logs the user out when a request is rejected, so a failed fetch should just throw and take that path. That needs confirming in the Net configuration. Wrapping the call in coroutineScope lets callers run it inside scopeNetLife or similar. The context parameter goes unused for now. This needs the new imports, and userInfoUrl has to exist on ProductionApi. A test should check that a successful response overwrites the stored info and that a rejected session ends with loginState set to EXITED.